Today the static file server always serves from a fixed "docroot" folder under the application folder, so users cannot point it anywhere else. The document root should come from the server settings, so it can be configured. The startup log message should report that same configured folder. Handlers should also use the shared base HTTP handler from the revagent package.

Right now StaticDocsHandler builds its base directory from ClientUtil.getAppFolderPathname() with "docroot" appended. It resolves the requested path under that base, normalizes both paths, and rejects any request whose path does not start with the base. The RIAHelper startup log builds the same hardcoded path. I want the root to come from RIAHelper.getInstance().getServerSettings().getDocumentRoot(). Both the handler and the two startup log messages should then agree on one configured location.

The containment check keeps working as before. docBasePath becomes Paths.get(baseDir).normalize(), and reqFilePath becomes Paths.get(baseDir, relURIStr).normalize(), so ".." segments are still resolved before startsWith compares whole name elements. One thing still needs a look: whether getDocumentRoot() can return an empty or relative value. If it is relative, it resolves against the working directory, which probably differs from the old app-folder default. Settings should probably default it to the old location. I also switch the BasicHttpHandler import to the revagent package, as I do in the WebSocket handler. The class comment should describe the settings-based root. A test should set a custom document root and then check three things: a file inside it is served, a request that climbs out with ".." is rejected, and a sibling folder whose name shares the root as a prefix is also rejected.